The field value picker screen cannot get its data. Its category and option lookups are wired through an activity component cast, and the app component does not hand out a category repository or an options repository that can reach the back end. The picker should list a vertical's categories and a field's option values, fetched from the back end, so users can actually pick them.

Right now `FieldValueSelectActivity.injectDependencies` casts `injectionComponent()` to `ActivityComponent` and pulls seven things from its app component. Five of them are `appConfigStore`, `sessionStore`, `analytics`, `featureFlags` and `appData`. The other two are `getCategories` and `getOptions`, through `categoryRepository()` and `optionsRepository()`. The app component implementation does not offer those accessors yet. Its `OptionsRepository` is built from the cache store alone, so it cannot ask the back end for a vertical's options. I want the activity to ask `appComponent()` directly and resolve the two repositories by type through `MembersInjection.provide`, instead of reaching through the activity component cast. I'm dropping the other five assignments here. I believe the base activity already sets them, but I still need to confirm that before relying on it. The `initialized` guard stays so injection runs once.

Other files change too. `AppComponentImpl` needs `categoryRepository()`, `optionsRepository()`, `analytics()` and `sessionStoreProvider`. `OptionsRepository` has to receive `apiClient`, because its `load` fails with "No back end for options" when the client is null. The new `CategoryRepository` keeps results per vertical and asks the back end only on a vertical's first load or on refresh. I'm also making `adapter` public so a test can read what the picker lists. A test should check that both repositories resolve from the app component and that the adapter ends up holding the loaded entries.